The byte-array class calls its message-building and UTF-8 checking helpers under names that no longer fit: MessageFormatter now names an unrelated extractor class, and the validity check goes through a generic range validator. It should use the shared formatting and UTF-8 well-formedness helpers so it keeps building.

Right now ByteArray builds the "Ran off end of other" message through MessageFormatter.INSTANCE.format. MessageFormatter is becoming a plain container extractor class with no format method, so that call will break. isValidUtf8 delegates to RangeValidator.isValid over bytes 0 to size(), a name that hides what it checks. Sibling classes such as ByteArrayReader and GrowableList are moving to a single static StringFormatter.format taking message pieces and values. I want ByteArray to match them rather than keep its own formatter instance. I also want the UTF-8 check to call Utf8Validator.isWellFormed with the same array, start offset 0 and length.

The behaviour must not change. The exception type and message pieces stay as they are: "Ran off end of other: 0, ", size, ", ", and the other array's size. The UTF-8 result should match the old check for the same range. Any other callers of the old formatter or validator names probably need the same update. A test should pin down the exact text of this message, and should check isValidUtf8 on well-formed input, truncated multi-byte sequences and an empty array.